The app keeps the user's plain password in its saved preferences after login, registration and password change. Only the hash the server expects should be kept there, and a background re-login must still work from what is saved. Separately, replies that arrive after the user has logged out still write to the saved user: a late gender, birthday or password change, or a late car list, lands on whoever is logged in now. A car list page that cannot be used also ends with no report, so screens waiting on it never settle. Stale replies should be dropped and every request should end with a result.

Right now login hashes the password with EncryptUtil.MD5String, sends the hash, and builds the token from it. Then it calls mUser.setPassword(password) with the plain text and saves mUser through SharedPreferencesUtil. Registration does the same. modifyPassword even has a comment saying it keeps the plain password on purpose, to match login, and hashes it again at auto-login. So the plain password sits in preferences only so it can be hashed again later.

I want to save MD5PassWord in both places and newPasswordMD5 after a password change. The token is already built from the hash, so it stays the same. The hard part is the refresh path. When login runs with Operation.UserAction_userRefresh, the password passed in is the saved value, which is now a hash. Hashing it again would send the server a hash of a hash. So login needs to use the value as it is for that one operation and hash it for every other caller. I could add a separate login-with-hash method instead. Keying on the operation keeps one code path and one success handler, and the refresh caller probably already passes the saved password. I'll check that it does and that nothing else reads the saved password expecting plain text.

The second problem is timing. modifyGender, modifyBirthday and modifyPassword read mUser when they send the request. On success they change whatever mUser is at that moment and save it. If the user logs out, or someone else logs in, before the reply arrives, the old answer is written onto the current user. I'll capture the phone before sending. On success I'll apply the change and save only if phone.equals(getUser().getPhone()). noticeSuccess still fires either way, because the server really did accept the change. The captured phone is non-null at that point because of the logged-in check above it, so calling equals on it is fine. I'll make sure getUser() never returns null after logout.

listMycar needs a stronger rule, because its result fills the car list and the load-more state. A list that belonged to the previous user should not be merged in at all. So when the phones differ, I'll report the failure with the please_login_first message and return before parsing. Screens that react to the list, such as the control tab turning renting off, then get a clean failure instead of data for nobody.

There is also a quiet path in listMycar's handling of a parsed CarList. When its check fails, probably a page that no longer matches the cursor because two loads overlapped, nothing is reported at all. A dialog or spinner waiting on the operation stays up. I'll add an else branch that calls noticeFailure with a null reason, so listeners finish without a toast being built from a missing message. Listeners that show reasons need to handle null; that needs a look.

Tests should check that after login or registration the saved user holds the hash, not the plain password, and that a refresh with that saved value succeeds against the server. They should also check that a password change saves the new hash and a matching token. A reply to a gender or birthday change that arrives after logout must leave the saved user untouched and still report success. A logout fired right after listMycar is sent must end in a failure, not a list, and the control screen must keep running and show renting off. A car list that fails to load must end any waiting dialog, with the server's reason shown where there is one.